The discover tab's paging state has misleading names. The view model keeps the last loaded page in a property called `status`, and the loader takes its page as `label`. Anyone reading the load-more or refresh code has to guess what these values mean. Rename them so each name says it holds a page number, with no change in behaviour.

Today `DiscoverTabViewModel.status` holds the last page loaded. `loadTab` resets it to 1 before a load, `LoadMoreAction` requests `status + 1`, and `DiscoverWorksLoadCoroutine` writes `serverPage.current` back to it, but only after a successful load. The coroutine takes that number as a constructor parameter named `label` and passes it as `page` to `remoteArtworkList`. Neither name says "page". `status` even suggests a loading state, which invites misuse. I'll rename the property to `currentPage` and the parameter to `pageNumber`. A pure rename keeps the risk low, and the semantics stay exactly as they are.

Every reference has to move together: the view model's declaration, its reset and the initial loader call, the read in `LoadMoreAction` and its comment, and the write-back in the coroutine. Other readers of `status` elsewhere in the project still need a search. Tests should pin that a refresh starts at page 1, that load-more asks for the page after `currentPage`, and that a failed load leaves `currentPage` unchanged.